Two problems in the function list screen. First, the two-column grid row gets wider gaps between its items every time it scrolls back into view, and the layout drifts further with each bind. Second, the banner's first page does not respect the intended 6000 ms per-page interval. The grid spacing should stay constant however often the row is rebound, and the banner should use its 6000 ms interval from the very first page.

In the case 3 branch of the binding code, I fetch the nested RecyclerView from the holder, give it a fresh two-column GridLayoutManager, and call addItemDecoration with a new GridSpacingItemDecoration(2, 20, true). Because the view is recycled, each bind adds another decoration, and the offsets pile up. Replacing the layout manager and adapter on each bind is harmless, but decorations accumulate. I could remove and re-add the decoration, or keep it in a field. Guarding the add on getItemDecorationCount() == 0 is simpler, and it is enough as long as nothing else decorates this nested grid. That is probably true, but I should check. I'll also update the comment to say the spacing is applied only once.

In the banner setup, start() is called before setDelayTime(6000). start() probably schedules the first page with whatever delay is current at that moment, so the first transition ignores 6000. Moving setDelayTime ahead of start() fixes the ordering. A test should rebind the grid row several times and confirm the decoration count stays at one. It should also check that the delay is set before the banner starts.